The diagnostic logger is still called `Log3` at every call site, and the name says nothing about its purpose. Calls should go through a logger whose name marks it as debug/diagnostic output. Logged messages and their conditions should stay exactly as they are.

In `LaunchTimerTask`, the branch for an unexpected null timer logs `myTimer is null`, together with the disposed, cancelled and running flags and the collected lifecycle log. It does this only when `AnalyticsAsserts.assertsEnabled` is set, and it goes through `Log3.i`. This is one call site of a project-wide rename of the logging facade to `DebugLog`. Other classes move their `info`, `warn`, `error`, `reportError` and `logError` calls the same way.

The only change I make here is the receiver, `Log3.i` becoming `DebugLog.i`. I keep the `trimMarginIndent` message text and the assert guard unchanged. I don't add a wrapper or alias under the old name, because a single clean name is the goal. That means every remaining `Log3` reference across the project has to move, along with any import that resolves it, and the compiler will catch whatever is missed. A test should confirm that with asserts enabled the same message reaches the log, and with asserts off nothing is logged.